In the RFID maintenance screen, the handler that processes the goods-list response is named as if it handled location messages. This makes the code misleading to read and maintain. The handler's name should match what it actually does: fetching the goods list.

The request to "mobile_pos/rfid_white/search/list" posts its params, including shardingFlag, and passes getLocationMsgHttpHandler as the callback. The Javadoc on that field calls it the handler that gets the goods list, so the name and the purpose disagree. Anyone scanning the activity would expect it to deal with locations. I'll rename the field to getCLGoodMsgHttpHandler so it sits alongside the other goods-message handling. The exact meaning of the "CL" prefix isn't clear to me, but the name at least points to goods.

This is a rename only. The handler body, the URL and the params stay as they are, so behaviour shouldn't change. The one thing I need to check is every reference to the old field name in this class, because a missed one won't compile. Since no other file changes, I'm assuming the private field isn't used elsewhere. A quick manual check should confirm that the goods list still loads and displays after a search.